When the phone is rotated on the split-bill payment page, the page comes back with duplicate step screens stacked in its container. After recreation it should show exactly one set of its two steps, as it does on first open, so the flow works and looks right.

PaymentSplitBillFragment adds psbs1 and psbs2 to its child fragment manager in onCreateView, then shows step 1 and hides step 2. On recreation, super.onCreate(savedInstanceState) restores the old child fragments from saved state. Fresh psbs1 and psbs2 instances are then built and added on top of them, so the container ends up holding two sets of steps. One option is to look up the restored children by tag and reuse them. But the fields are already built anew and the rest of the fragment talks to them directly. So I pass null to super.onCreate, which drops the restored copies. I also guard the add transaction with psbs1.isAdded(), so onCreateView running again on the same instance does not add the steps twice.

PaymentHadiahFragment has the same pattern with three steps and gets the same treatment. EmoneyHomeActivity also needs it for its home page. A Robolectric test should open PaymentMenuActivity, recreate it, and assert that the gift fragment has exactly 3 child fragments and the split-bill fragment exactly 2.